The box reader still uses the old names for the metadata header: selection, timestamp, keep-source, preserve-colors, tags, palette and MTL references. The converters and the converted-section reader now use the shared settings model: normals, point count, compressed, UV, transforms, special notes, color info and external files. The reader's header fields, color scheme, axis flips and record types should use that same model. Today a value read back from a file is stored under a name that does not say what the writer stored there, so anything that reads it later gets it wrong.

The header parser in BoxReader reads fields in a fixed order. First come the file type and scan type as UTF strings. Then come four header fields: a boolean, a long and two more booleans. It stores these in useSelection, timestamp, keepSource and preserveColors. Next it reads a counted list of axis flips through AxisFlip.parse and addAxisFlip, and a counted list of tags through addTag. The color scheme is a format, a palette string, two booleans and a source string, all stored on colorSettings. Last come MTL entries added through addMtlReference. None of this matches how files are now written. The converters fill a ConvertSettings with setCompressed, addTransform, and getColorInfo() with setColorFormat, setRgbScale, setGrayscale and setUniformColor. ConvertedSectionReader now reads that same four-field group as hasNormals, pointCount, compressed and hasUv.

The byte layout itself does not need to change. The order and types of every read stay the same, so existing files still parse. What changes is the meaning of each slot. The boolean/long/boolean/boolean group becomes hasNormals, pointCount, compressed and hasUv, in the order ConvertedSectionReader uses. The color block maps to colorInfo. Its format goes through setColorFormat. The first string becomes the RGB scale, the first boolean becomes the uniform flag, grayscale stays a direct field, and the trailing string is the uniform color. Tags become special notes, and MTL entries are added as external files. I rename the targets and leave the reads alone. Adding a version marker or reordering fields would break files that already exist.

Axis flips need some care. The reader moves to AxisFlip.valueOf and addTransform, to match what ConvertedSectionReader now does. valueOf only accepts the exact constant name, such as SwapYAndZ or InvertZ. I still need to check that the writer stores name() and not some other label, or every flip would be dropped. The catch for IllegalArgumentException stays in place. An unknown flip is still skipped silently, and the existing comment still holds: the resulting list can be shorter than flipCount. Unknown file type, scan type and color format strings still fall back to UNKNOWN.

The record types change too. readNextRawTriangle returns a BlockSamples whose first, second and third fields are filled from three raw point records. The guard that rejects non-TRIANGLES scans and the chunk-loading logic stay as they are. readNextConvertedPoint returns a ChunkPoint with integer x, y and z read from the chunk buffer. Every caller of these two methods, and anything that used the old field names on the settings object, has to be updated as well. I will search the project for the old names before I consider this done.

The settings model probably needs the setters the reader now calls, such as setUniform and addExternalFile. MtlReference also has to be acceptable as an external file. If those do not exist yet, they have to be added alongside this change.

A round-trip test should pin the mapping down. It writes a file whose settings have distinct values in each slot: normals true, a recognizable point count, compressed false, UV true, two transforms, a couple of special notes, a full color info and one external file. It then reads the file back with BoxReader and checks that each value lands in its matching field. It should also cover an unknown axis-flip string being dropped, unknown enum names falling back to UNKNOWN, and a triangle file returning the three vertices in order.